In SetKeyFragment, the boolean parameter of changeData is called just "flag", and its Javadoc has to explain that true means double-tap. Readers of the method cannot tell what the argument controls without looking at the doc. The parameter should have a self-describing name so that call sites and the branch inside read clearly. Behaviour must stay the same.

changeData(int index, boolean flag) works out `left` from currentMode: 1 when the mode is 0, which is the left earbud, and 0 otherwise. It then branches on `flag` to choose the double-tap mapping, where option index maps to a stored code as 0→1, 1→32, 2→16, 3→4 and 4→8. The only hint that `flag` means "double tap" is the @param line. I'll rename it to isDouble and update both the Javadoc and the `if` that tests it. This matches the naming cleanup happening elsewhere, such as mPointList2 becoming pointList.

A parameter rename has no effect on callers, because Java passes arguments by position. The other branch and the saving step stay exactly as they are. That includes the current behaviour where an out-of-range index leaves the config unchanged but still saves it. No new test is required beyond the build compiling and the existing key-setting behaviour staying the same.